The home screen's offer headers in OffersAdapter are typed to the old home Offer model. The home payload now arrives as categories, and "Offer" now names the per-offer model used by the just-in and category lists. The header adapter should take the list of home categories and bind each one into its header row. This keeps the home screen compiling and showing the right data after the model reshuffle.

OffersAdapter holds a List of engage.thesyndicatespace.model.home.Offer. It hands that list in through the constructor and setOffers, and its view holder's bind pushes each element into the OfferHeaderBaseBinding through variable id 40. The model package is being reorganised. Offer now lives in model.offers and means one offer, used by JustInOffersAdapter, OffersAdapter2 and the new CategoryOffersAdapter. What each home header row shows is really a category, HomeCategory. So I am retyping this adapter's list, constructor, setOffers and bind to HomeCategory and changing the import to match.

I am leaving the class name, the field name offers and the setOffers method name alone. Renaming them would spread into every caller for no gain here. Click handling and the binding flow stay as they are. The layout's data variable behind id 40 still needs a look: its declared type has to accept HomeCategory, or the generated binding will reject it at runtime or at build. Whoever builds this adapter, probably the home fragment or its view model, must now pass HomeCategory lists. I also need to check that no stale model.home.Offer import is left anywhere. A test should confirm that a HomeCategory list populates the adapter with the right item count and that a tapped row still reports its position.